Several dialogs and list adapters cast the result of findViewById to Button, ImageView or View even when they only set a click listener or change visibility. Lint flags these casts as redundant, and they clutter the code. Remove the unneeded casts and any imports that become unused, without changing behaviour.

In BidDialogActivity's onCreate, the two buttons btn_left and btn_right are cast to Button only so that setOnClickListener can be called on them. That method is declared on View, which findViewById already returns, so the cast does nothing except cause a ClassCastException if the layout ever holds a different view type there. Dropping it is the simplest fix. Once it goes, android.widget.Button has no other use in this class, so that import goes too. The listener objects and the activity reference stay the same.

The same pattern appears across the project: NetworkHintDialog, BidDialog, DoubleClickHintDialog, PublishOrderHintDialog, plus the (View) and (MoreItem) casts in the More*ListAdapter classes. Where a TextView method such as setText is called, or a typed local is kept, the cast has to stay. No test is needed beyond a compile check and opening each dialog to confirm its buttons still respond.